The "days remaining" heading on appointment cards counts elapsed 24-hour spans, not calendar days. A booking tomorrow morning made in the evening shows "today". One that is two calendar days away but less than 48 hours off shows "tomorrow". A booking from late yesterday still shows "today". The heading should count calendar days in the device's time zone, whatever the time of day or daylight-saving state, so users see the date they expect.

Right now getRemainingDays takes the difference between scheduledDate and todayLong and divides it by millisecondsInADay. Integer division truncates toward zero, so the result counts whole 24-hour spans. That makes anything within a day either side count as 0 ("today"), and bookings later in the week usually come out one short. The time of day decides the answer, not the calendar. I keep the same thresholds: more than 1 uses the remaining-days string, and the existing "tomorrow", "today" and empty-string branches stay.

The fix is to turn each instant into a local day number and subtract those numbers. I do this by adding TimeZone.getDefault().getOffset of that same instant before dividing. Each timestamp uses its own offset, so a daylight-saving change between now and the booking does not shift the count. Using one offset for both would get that wrong. Building Calendar objects and comparing day-of-year would also work, but year boundaries make it fussier. The local epoch millis stay non-negative for realistic dates, so truncation acts like floor here.

The instrumented test that expected "In 6 days" now expects "In 7 days". That booking is probably a fixed number of days out with a time of day that no longer costs a day. Tests should pin down a booking late tomorrow versus early tomorrow, a booking from late yesterday returning empty, and a span that crosses a DST change.